HTTP requests built by HttpUtils send query and form parameters without URL-encoding. Values containing spaces, ampersands, equals signs, non-ASCII text or similar characters corrupt the request or get split into extra parameters on the server side. Every key and value should reach the server exactly as the caller passed it, in both places where parameter strings are assembled.

HttpUtils builds its parameter string in two places. Each walks the Map<String, Object> and appends key, "=", value and "&", then drops the trailing "&". Neither key nor value is escaped. A value like "a&b=c" therefore produces a malformed string that the server reads as different parameters. Values are Objects and go through StringBuffer.append, so a null value appears as the text "null".

I'll encode each key and each value with android.net.Uri.encode, which the Android context already makes available. I'm choosing it over URLEncoder.encode because URLEncoder needs a charset and its checked exception handled, and it turns spaces into "+". Uri.encode uses UTF-8 and percent-escapes reserved characters. Because Uri.encode takes a String, I pass values through String.valueOf, so null still becomes "null" as before. Both places need the same treatment so they stay consistent. The analytics services are also moving to String.valueOf for non-string Gson values. A test should check that spaces, "&", "=" and non-ASCII text round-trip, and that plain alphanumerics are unchanged.